The MapObject fields offsetX/offsetY do not hold offsets. They hold the width and height of an object's map area in 1/64 pixel, and moving gimmicks also use them as their travel range. The misleading name makes collision and bounds code hard to read. Rename them so the name says what they mean, with no change in behaviour.

In GameObject, the constructor sets offsetX/offsetY to p1 and p2 shifted left by 3 and then by 6. That is the tile count times 8 pixels in 1/64-pixel units. relocate then passes them straight to bounds.setPosAndSize as width and height. The record comment already describes p1/p2 as a size in 8-pixel tiles. Other subclasses treat the fields the same way: Ring and Bonus centre a box of that width, Actor draws a rectangle of that size, and several enemies and platforms use them as a range. Nothing treats them as a shift from the position, so "offset" is simply the wrong word. I'll rename them to sizeX/sizeY on MapObject and document the unit there.

This has to be a pure rename, done everywhere. Every subclass reads the fields: field initializers in Dasher, DekaPlatform, SpringIsland and others, plus relocate, render and range setup. Any missed use breaks the build, so the compiler finds the stragglers for me. I'll also update the GameObject comment. No arithmetic changes, so existing collision and movement behaviour should stay identical. A check that bounds for a sample .gi record are unchanged would pin that down.